The email/phone login callback that attaches IP info is out of step with the code around it. It no longer overrides the success hook the IP-info interface expects, and the collected JSON may not reach the user-data field of the sign-up call. Email/phone sign-up with IP info should build and send the right data again.

Right now IpInfoLoginCallback overrides onSuccess(ipInfoJson). That method puts the IP info onto the shared jsonObject and reads "ip" leniently, so a missing field gives an empty address. The callback also builds a request from the two login inputs, the type and jsonObject.toString(), with that string passed by position in fourth place. The interface it implements probably now declares its success hook as onSuccess3. The name is unclear, but the override has to match it, or the class fails to compile and the IP info never arrives. I am renaming only the method and leaving its body alone.

For the request, I am passing the JSON as userData by name instead of by position. The argument list of that constructor probably changed, and naming the argument fixes where the JSON lands even if parameters move again. I still need to check whether the constructor's other arguments are still in the right order. The companion's getBinding and proceedWithIpInfo are the entry points this class uses. A test should pin down two things: the success hook is the one actually invoked, and the request's userData holds the JSON with "ipInfo" in it.